When a player right-clicks a ballista bot while holding the repair or taming item in the off hand, the bot responds, but the item spent is taken from the main hand. Whatever happens to be in the main hand, such as coal, gets eaten, and the off-hand item is never used up. The item should be consumed from the off hand, the same hand that triggered the interaction. A test should cover the steel repair case.

In BallistaBotRightClickProcedure, the branches that react to the off-hand item check the source entity's m_21206_() stack, which is the off hand. One compares it against Items.f_42784_, and another heals the bot by Math.round(0.33 * maxHealth). Both then call m_41774_(1) on m_21205_(), the main-hand stack. So the hand that is checked and the hand that is charged are different. The fix is to shrink the off-hand stack in both places. I considered shrinking whichever hand holds the matching item, but these branches only ever look at the off hand, so consuming from it is the consistent choice. Any main-hand branches elsewhere in the procedure are probably already correct and stay as they are.

The test should spawn a bot, set its health to 2, and give a player 5 coal (Items.f_42413_) in the main hand and 3 steel ingots in the off hand. Then the player right-clicks the bot with the main hand. With a max health of 10, a third rounds to 3, so health should be 5. The off-hand steel should drop to 2, and the main-hand coal should stay at 5, which is the exact regression. Putting a non-empty, unrelated stack in the main hand is what makes the old behavior visible. With an empty main hand, shrinking it would do nothing and the bug would pass unnoticed. I place the bot at a far-off position so it doesn't clash with other tests.